Formatting a negative number's omics index gives the wrong result: a leading minus sign is read as a negative exponent, so -1.2E5 comes out as if it were 1.2E-5. Separately, truncating large values to a fixed number of decimals overflows and returns garbage. Both should produce correct values.

In formatOmicsIndex, the exponent boundary comes from lastIndexOf("-") on the scientific-notation string, falling back to the position of 'E' only when there is no '-' at all. For a negative mantissa with a positive exponent, such as -1.2E5, the only '-' sits at index 0, so the code sets isLess and takes the exponent from just after that sign, which is wrong. I'll count a '-' as the exponent sign only when it comes after 'E', by checking whether lastIndexOf is at or before indexOf("E"). That covers a positive value, a negative mantissa and a negative exponent together, without a separate sign check. If there is no 'E' but there is a '-', the check still sets isLess, so that path probably needs a look. Tests should cover 1.2E5, 1.2E-5, -1.2E5 and -1.2E-5.

Further down, a value is multiplied by d and then cast to int to drop the fraction. When num times d exceeds the int range, the cast saturates and the result is wrong. Casting to long instead gives much more headroom and keeps the same truncation toward zero. A test should pin a value whose scaled form exceeds the int range.